Taking a photo in the image capture step can go wrong when the camera preview is rotated, as in portrait. The saved JPEG may come out with swapped dimensions or a failed crop instead of the whole preview frame. Every capture should save the full frame regardless of orientation.

In `onPreview`, `RSImageCaptureLayout` asks `SourceData.getBitmap` for a bitmap by passing an explicit `Rect` of `(0, 0, getDataWidth(), getDataHeight())`. That rect is in raw data coordinates. As I read `getBitmap`, it treats a supplied crop rect as being in display orientation and swaps its axes when the data is rotated. So in portrait my "full frame" rect probably turns into a height-by-width crop of a width-by-height buffer. That gives the wrong region or an out-of-range crop. Passing `null` should make `getBitmap` use the whole data frame without any swapping, which is exactly what I want. It also lets me drop the `Rect` import. Computing a pre-swapped rect myself would work too, but it would duplicate the library's orientation logic and be fragile.

The broader task-run test currently skips the photo step for lack of a camera. It should now run that step. I want it to provide a camera through Robolectric, with a `YuvImage` shadow so JPEG encoding works off-device. It should then check that a capture produces a saved file, ideally in rotated orientation as well.